The Life tab of the profile screen reaches its parent profile, the shown user's arguments and its own attached state through custom wrapper helpers. The sibling tabs (Interview, Mind, Physical) each use their own, differently named helpers for the same thing, and the tip message field the Life tab reads does not match the name the profile fragment uses for it. I want the Life tab to use the standard Android fragment calls and the same parent fields as its siblings. Rating, charm-rate lookup and tip display must keep working exactly as they do now.

Right now ProfileLifeFragment goes through getParentProfile() to find the enclosing profile. It reads user_no and is_today_some through getUserData(), checks attachment with isAttached(), and pulls the random charm tip from ProfileFragment's ratingMessage. loadLifeData also begins by calling ProfileOptions.setup(getContext()). The sibling tabs do the same jobs with other names: getProfileFragment()/getFragmentArgs()/isFragmentAdded() in the interview tab, getParentPage() in the physical tab, and short names like X(), H(), t0() in the mind tab, whose meaning is unclear on its own. Each tab has its own vocabulary for one concept, which makes the fragments hard to read side by side. It will probably break once the wrappers are dropped from the shared base class.

These wrappers map one-to-one onto the framework: the parent fragment is getParentFragment(), its bundle is getArguments(), and attachment is isAdded(). So I'll use those directly rather than add another shared helper to BaseFragment. A new helper would just be one more name to keep in sync. The standard calls are what the other profile tabs are moving to as well, so all four tabs end up reading the same way. For the tip text I'll read strRate on ProfileFragment, which is the field the interview tab also uses. The mind tab reads strMatching for its participation tip. I still need to check that ProfileFragment declares strRate as an accessible String and that it carries the message ratingMessage used to hold.

In loadLifeData the setup step becomes an assignment of the application object: app = (SomeDayApp) getContext().getApplicationContext(). That needs the SomeDayApp import. I also need to confirm that an app field of that type is visible here, probably declared in BaseFragment. Like before, this runs ahead of the parent and profileJson checks. It still dereferences getContext(), so a call made before attachment throws here, as the old setup call would likely have done.

Edge cases. getArguments() can return null, and the old getUserData() may have hidden that. The user_no and is_today_some reads now assume the parent fragment was created with a bundle, so I should check where ProfileFragment is instantiated. The casts to ProfileFragment stay unguarded outside the refresh branch, so nesting this tab under a different parent would throw ClassCastException exactly as before. In the dialog callback, the cast and refreshCurrentTab stay inside the try block, whose failures are only printed. The tip handling keeps its 17-character assumption for the substring split. The change does nothing about a shorter strRate, and that case still throws an exception the JSONException handler does not catch.

The refresh timing is untouched. startTimeMillis is still stamped before the parent check, so an early return still opens a new 200 ms window. loadLifeData still calls refreshCharmRate(false), not a forced refresh. The appeal-point branch near the end switches to getParentFragment() but still reads appeal_point from the parent's profileJson.

For tests: with no parent fragment, neither rateUser nor getTodayState should be called. With a parent whose arguments carry user_no and is_today_some, the requests should send that user number and "Y" or "N". When the fragment is not added, a result with resultValue 0 or 4 should not touch ratingBar or scoreText. When heartZero is false, the tip text should be built from the parent's strRate. The interview, mind and physical tabs are being converted the same way, and any remaining callers of the old helper names need to be found and updated.